In the cup resume test, the saved copy of the cup standings is held in a local called `scores`, while the field it copies is `cupPoints`. The name should match the field, as other tests are being aligned the same way, so the assertion reads plainly.

The test drives a race, skips the results and waits on screen 14. It then clones `canvas.cupPoints` into a local named `scores`. Next it clears `cup` and `cupRacesDone` and lets the main menu read S2 back. Then it checks that entry 3 of the restored `cupPoints` equals `scores[3]`. The logic is sound, but the name breaks from the field it mirrors. Someone reading `scores[3]` has to look back to see that it holds points, not something like a lap score.

I am renaming the local to `points` at its declaration and at its one use in the assertion. That matches `CupRulesTest.cupResult`, which is being changed from a `scores` parameter to `points` in the same way. I will not touch the clone, the resets or the assertions on `cup`, `cupRacesDone` and `driver`. The test should still pin down that the points for driver slot 3 survive the reload unchanged. A quick compile and run should confirm nothing else referenced the old name.